When the alternate login request fails at the network level, or when reading the returned data throws, the user gets no feedback: the failure is silent or only logged, and any progress dialog may stay up. Users should see the error message so they know the login did not go through.

Right now `onFailure` in `EntryLoginCallbackAlt` is empty. A network error or other transport failure leaves the progress dialog on screen and tells the user nothing. In `onResponse` the progress dialog is dismissed first, but the catch around the data-reading code only calls `printStackTrace` and returns. So a parsing or processing exception also looks to the user like nothing happened.

I'll make both paths surface the error the same way. `onFailure` will dismiss the progress dialog and then show an alert with `context.alert(...)` and `DialogHandlers.entryLoginAltFailure`. The catch block will keep the stack trace and also show that alert before returning. The handler already exists, so I'm not inventing a new dialog flow. The message text is `t?.message ?: t.toString()` or `ex.message ?: ex.toString()`, which falls back when the message is null. If `t` itself is null, `t.toString()` gives the string "null", and that's acceptable. A test should pin down that a failed call dismisses the dialog and shows the alert, and that an exception while reading data shows the alert as well.